The included background layout is typed as TitleIconBinding2, a name that says nothing about what it binds, across ProfileBinding3 and its sibling screen bindings. It should carry a type that plainly names the background layout, so the shared include reads consistently and is easier to maintain.

Right now ProfileBinding3 casts bindings[6] to TitleIconBinding2 when it passes it to the ProfileEditBinding constructor. onFieldChange routes local field 0 through a cast to that same type into onBackgroundChanged. That method only checks fieldId == 0 and marks the included layout dirty. The type name is unclear and gives no hint that it is the background include. HomeBinding, the two LandingScreenBinding classes and FragmentContainerBinding use it the same way. So I am renaming the type across all of them instead of only adding comments or a local alias.

In this file only the constructor cast, the switch cast and the onBackgroundChanged parameter type change. The dirty-flag logic stays as it is. The superclass constructor parameter probably has to take the new type too, and that still needs a look. A build that compiles every binding, plus a check that a change on the include still triggers a rebind, should pin this down.